When a user taps a ringtone whose local file has been deleted, the row is briefly marked as selected before the "file deleted" toast is shown. A missing file should never mark the row as selected. Only ringtones that actually play should show as selected.

Today the click handler calls clearPlaying(), then sets the tapped item's selected flag to true and records selectedTitle. Only after that does it check whether the file at getUrl() exists. If the file is missing, it shows the toast and resets selected to false. The end state is correct, but the item is flagged as selected before the existence check and then un-flagged. That is fragile: anything that reads or redraws the item between those two points could see a selection that should never have happened. It also contradicts the nearby comment, which says a missing file gets no selection.

The cleaner fix is to set selected only in the branch where the file exists, right before selectedUri is parsed and playPreview runs. The fix-up in the missing-file branch then goes away. selectedTitle is still assigned before the check, so I leave it alone. A test should tap a row whose file is absent and assert that it is not selected and nothing plays. It should also tap a row whose file exists and assert that it is selected.